Reports that read traffic from busy hour tables come out wrong. These tables keep rows for every stored busy hour, but the grouping query reads all of them instead of only the rows of the busy hour the report is for. Traffic from other busy hours gets mixed into the sums. Grouping reports on busy hour tables should read only the rows of their own summary. Reports on other table types should stay as they are.

In Translator, both query-building paths ask the helper for a TrafficQueryPrinter, one with a table and one without, and hand it on. Nothing tells the printer which summary the report belongs to. The grouping printer creates GroupingTableQuery objects, and GroupingEntityQuery turns them into the time-scope WHERE clause with no summary_id filter. For busy hour tables that is wrong, because they hold several summaries at once. The translator already has _summaryId, and _trafficTableType.requiresSummaryId() tells whether the table type needs it. So the translator is the right place to pass the id down. I'll give GroupingQueryPrinter a setSummaryId that stamps each table query it creates. The entity query then adds a summary_id condition, outer-joined the way the other conditions are, when the id is set.

I only set it when the printer is a GroupingQueryPrinter and the table type requires a summary id. That keeps the default at -1, which means "not set", so other tables and printers get no extra predicate. I need to do it in both makeQueryPrinter branches, or one path silently misses the filter. The other overload of createTableQuery, the one taking an id, probably needs a look as well. The busy hour pipeline test should assert that the output SQL has the CELL_TRAFFIC_DBH summary_id outer-join condition with the report's summary id, alongside the existing sum and instance_id checks.